The crop screen no longer builds against the rest of the app. Its ad-loading callbacks, button click handlers and stream-closing helper point at classes that probably no longer exist under those names, so the activity cannot be compiled or opened. On top of that, once a cropped image is saved, nothing hands the result on from the main thread. The crop screen should build again, keep its current back, crop and done behaviour and its ad loading, and send the saved result onward on the main thread after saving.

Today the activity wires its native ad loader to two callbacks, CropperAdCallback with indices 0 and 1. It wires backButton, cropButton and doneButton to CropperClickListener with indices 0, 1 and 2. When it writes bitmaps, it closes the FileOutputStream on failure through CloseableHelper.closeFinally from l3 and then rethrows. Image decoding is started from CropperLoadCoroutine on the default dispatcher. That class decodes with a power-of-two sample size that stays within maxWidth and maxHeight, then moves to the main thread for the cropper.

The companion classes now in the project go by other names. The loading action is CroperLoadingAction and the click listener is CroperClickListener, both in app.splash. The runnable that toggles the loading state already uses the binding fields cropContainer, cropButton, backButton, doneButton and titleView, which match the new CropperBinding. So the activity's imports are probably the only thing keeping it from compiling. I'll point it at the current classes and keep the same constructor arguments and index values, because each index chooses a branch inside the shared class, and changing them would swap what the buttons do. For closing streams I'll use kotlin.io.CloseableKt.closeFinally. It is the standard-library helper with the same contract: it closes the stream and keeps the original throwable as the primary error. I prefer it to writing my own helper in this file. Both write paths, the first stream and the JPEG compress at quality 90, keep their existing shape: close with the cause, rethrow, and otherwise close normally.

For the step after saving, I'll add a public afterCropSaveCoroutine. It launches a CropResultSender on Dispatchers.getMain(), in the same launch form the file already uses for CropperLoadCoroutine (null context, start flag 3). Running on the main thread matters because whatever comes next touches views or starts an activity. I'm not calling it from onCreate. It belongs to the save flow, and where the save finishes and who calls this method still needs a look so that it isn't launched twice or before the file has been written.

Other things to check: that CroperLoadingAction and CroperClickListener keep the same meaning for each index as the old classes did; that the ad container is still hidden with visibility 8 when ads are off; and that the views.ViewBindingHelper import resolves the same way as in the settings screen.

A test should confirm that the activity opens, and that back, crop and done each still trigger their own action. A failed bitmap write should close the stream and bring up the original exception. After a successful save, the result sender should run on the main looper, once.